The video player test starts the app by calling a package-private helper that lives in the audio player test class. That helper is being dropped from the audio test, so the video test must start the app itself and keep compiling, passing and readable on its own.

Today theVideoShowsItsDownloadedSubtitlesAtTheirTimes begins with AudioPlayerTest.startApp(). That helper builds and sets up ActMain through Robolectric, then calls nextStarted() so that the launcher's follow-on activity is consumed while the first tab is left unopened. The audio test is losing that helper, along with its ActMain and Robolectric imports. Any test that still calls it would stop compiling, and having one test class lean on another's static method was a fragile link anyway. I could move the helper into AppBase, but only this one test would call it. So I'll put the two calls directly in the video test, with the helper's doc comment kept as a line comment. That means adding imports for ActMain and Robolectric.

The assertTrue import in this file is unused, so I'll remove it while I'm here. The behaviour being checked does not change: the app starts from its launcher, and then the intent ActDetailVideo would send for "Grace and Peace" opens ActVideoPlayer. The test should still pin down that the downloaded subtitles appear at their times. Because the startup steps are the same as before, it should pass exactly as it did.